Several tests in the course detail activity test class open a course and then wait for its period to start playing. Each one does this by fetching the current voice service and waiting until its play type reports playing. The same two lines are copied into the download setup, the play-recording test, the timer, loop and fifteen-second button tests, and the notification-close test. This copying makes the tests noisier to read and easy to get out of step if the meaning of "playing" changes. Each test should state once that it waits for the course to play. Test behaviour must stay the same.

Right now the test class repeats one pattern in many places. After `open()`, a test calls `VoiceManage.INSTANCE.currentService()`, stores the result in a local `VoiceService`, and then calls `AppTestSupport.await(() -> service.getPlayType() == 3)`. The number 3 is the play type that counts as playing, and it appears in six places without explanation. Some tests use the service afterwards. `playingPeriodIsRecordedOnTheServer`, the timer, loop, fifteen-second and notification-close tests all read the service's state or its player. The `downloadingFirstPeriod` helper only waits and then clicks download.

The root problem is duplication. The idea "the opened period is now playing" has no name in the code, so every test spells out how to detect it. If the playing state or the way the service is looked up ever changes, every copy has to be found and edited by hand.

I'll add a small private static helper named `playing()`. It looks up the current service, waits for play type 3, and returns the service. Returning the service lets tests that need it write `VoiceService service = playing();`, and `downloadingFirstPeriod` can call it and ignore the result. I considered having `open()` wait for playback itself. But `open()` is also used where only the title matters, such as the test that waits for "情绪的来源", and probably in tests that don't expect playback. Folding the wait into it could change what those tests check. A separate helper leaves `open()` alone. I'm also not moving it into `AppTestSupport` or `CoursesTestSupport`, since only this class uses the pattern that I know of. It stays private and throws `InterruptedException`, which fits callers that already declare `throws Exception`.

There is one subtle point about order. The service is fetched once, before the wait, and the same instance is the one being checked. That is exactly what the inline code did, so the behaviour is the same. If `currentService()` could return null before playback starts, the old code would have failed at the same spot, so nothing new is introduced. I should make sure every test that stored `service` still gets it from the helper. I also need to check that the later `ShadowLooper.idleMainLooper` and `await` calls still run after the helper, in the same order as before.

Nothing outside this class needs to change for this. In the same round I'm also tidying `ConsultChatTest` in a similar spirit. There, the result of `voices(session, myKey)` is read into a local list once, instead of asking the server's history twice for the size and the first element. That is a readability change of the same kind and does not change what the test asserts.

No new test is needed, because this is a refactor of test code. The existing tests should pin down that behaviour is unchanged. Download still starts after playback begins. The play position is still recorded on the server. The fifteen-minute timer still sets close time 15. The loop button still shows "单曲循环" and sets the player to loop. Two fifteen-second jumps still reach 30000 ms. The notification close still stops playback and reports the position. If all of these pass as before, the helper is a faithful replacement.